When a message's data changes, the cached attachment info ends up wrong. Its modification time gets the event's flags value, its sender comes from the recipient list instead of the sender list, and the sender's name and email end up in each other's places. The reducer should keep the attachment info's mtime and sender in line with the event so the UI shows the right sender and timestamp.

When `MessageStateReducer` handles a `messageDataChangedEvent`, it reads the wrong fields. It compares `latest.mtime` against `messageDataChangedEvent.flags` to decide whether to skip. It builds the sender from `recipients`. It writes `flags` into the mtime slot of `AttachmentInfo.copy`. So the skip check almost never matches, the stored mtime is really a flag value, and the sender is a recipient. On top of that, the `MessageAddress` is built as (name, email). The constructor probably takes email first, so the two values come out swapped. The fix is to read `mtime` and `from` throughout, pass email before name, and use `Intrinsics.areEqual` for the null-aware comparison. The copy mask of 463 and the other zeroed arguments stay as they are, so only mtime and sender are patched.

The edge cases stay as they are. If mtime is unchanged and `from` is null, the event is skipped. If `from` is null but mtime changed, the existing sender is kept. An empty `from` list gives an address with null email and null name. Several nearby reducers read similarly wrong event fields, so the event classes' field names still need a check. Tests should cover a new mtime with a sender list, where only the first sender is kept with email and name in their proper places. They should also cover the skip case and the empty-list case.